The transfer inquiry screen looks up its strings, view ids and layout through a custom holder, AppResources, with nested groups such as Strings, IdResources and LayoutIds. It should use the standard Android generated resource class instead, the same way the other screens being moved over do. Some screens use one form, some use the other, and some use a mixed R.Strings style. That mix is confusing and depends on a holder that has to be kept in step with the real resources by hand. After the move, the screen should behave exactly as it does now.

Right now TransferInquiryActivity imports com.bridenix.AppResources and reads every resource through its nested groups. The error messages amount_error and account_error come from AppResources.Strings, and so do default_recipient and the balance_transfer_title string returned by getDefaultTitle. The five inputs found in initViews (recipient, account number, amount, note and submit) come from AppResources.IdResources. getLayoutId returns AppResources.LayoutIds.activity_transfer_inquiry. RequestMoneyActivity and SuccessActivity use the same pattern, and PaymentDetailsActivity uses R with the same odd Strings/IdResources/LayoutIds group names. The project is moving every screen to the conventional R.string, R.id and R.layout.

The change is a mechanical swap. I import com.bridenix.R in place of AppResources, then map Strings to string, IdResources to id and LayoutIds to layout, keeping every resource name the same. I could leave AppResources as a thin alias over R, but then there would still be two ways to name one resource. Changing each call site is clearer and matches the other files. Nothing about behaviour should change: the validation branches that post to getErrorLiveData and getLimitLiveData stay as they are, and so does the order in initListeners, where the recipient text is set after its watcher.

Every name I keep has to exist under R exactly as spelled: recipient_input, account_number_input, amount_input, note_input, submit_button, amount_error, account_error, default_recipient, balance_transfer_title and activity_transfer_inquiry. If one is missing, the build breaks rather than failing at runtime, so compiling is the main check. Once every caller has moved, AppResources probably has no users left, but I still need to check that before deleting it. A simple test should launch the screen and check three things: the title matches balance_transfer_title, the recipient field is prefilled with default_recipient, and an invalid amount posts the amount_error text.